When a teacher opens a worksheet from the study test-paper list, its Worksheet Summary screen has to work and nothing checks that it does. The screen should show the worksheet's name, its question count, its instructions, a certificate card, and Assign and Performance buttons. Performance should list each student with a score or "Assigned". The menu item should open the worksheet's editor page, and the edit icon should open its preview. Leaving the editor should ask before unsaved changes are lost. Teachers rely on this screen to manage and grade worksheets.

WorksheetDetailFragment builds its views in a method named z and wires them up in one named N. N also registers the WorksheetMenuListener through Q() and o(). Its binding is a type called TransformAnimator, which says nothing about what it holds. Both methods carry @Override, but what they override is unclear, so I can't be sure the summary's views and menu are set up when the fragment is shown. I'm moving that work into the standard onCreateView and onViewCreated. The listener goes on requireActivity() and is tied to getViewLifecycleOwner(), so the menu item lives exactly as long as the view.

I'm giving the binding a descriptive type, WorksheetDetailBinding, with named fields for the two buttons, the edit icon, the certificate card and the four texts. The row views only need to exist. The Glide call gets its disk-cache strategy and target spelled out as well. The menu provider is still added even when the worksheet is null, so the "View" item is always offered. The constructor's argument order must match what the inflate lookup already passes.

The test goes through teacher1. It opens "Unit test 1" and checks the "Test Paper Summary" title, to confirm that other test papers still open their own screen. Then it opens "Fractions practice" and checks the summary texts and that the edit icon is visible. It checks that Performance lists Sam Student at "80 %" and Sia Scholar as "Assigned". It checks that the fragment's requestCode menu item loads the qbank test URL for W1. It checks that the edit icon loads a preview URL with ActionTypePreview. Finally, it checks that pressing back from that page shows the unsaved-changes warning dialog.